When I read a book and have attached a note to a passage, there is no way to see that note from the page itself. Tapping the highlighted text today just behaves like any other tap, so I have to leave the page and dig through the notes list to recall what I wrote. I want a tap on a note's text to show the passage and my note in a small bubble next to it, without opening the reading menu. A tap on the bubble should close it, and so should Back. This should work in TXT and EPUB books alike.

ReadingController owns the reading root view and manages two overlays, the reading menu and the navigation panel. onBack closes the menu first and then the screen. Nothing can display a single note over the page. The page view side is probably going to recognise a tap that lands inside a note's rectangles, through a note-tap gesture and handler, and ask the controller to show that note. So the controller needs an entry point that takes a BookNote and an anchor rect in screen pixels.

An AnchoredPopupView already exists and positions its content beside an anchor rect, so I will reuse it rather than build a new popup. Its centre view gets a plain TextView. When the note has note text, the TextView shows the highlighted text and the note text separated by a newline. When it has none, it shows only the highlighted text. The popup is added to rootView at full size, so a click anywhere on it dismisses it. I am not routing it through the managed-popup path that the menu uses with dismissPopup. A local field is simpler, and it keeps the note independent of the menu state. The test also needs the menu to stay hidden while the bubble is up. show() is posted so that layout has happened first.

Some edge cases. Showing a note while another is up must replace it, so showNote calls hideNote first. A caller may have no rect. In that case I fall back to a zero-height rect spanning the root view's width at its vertical middle, computed from getLocationOnScreen so that it stays in screen coordinates. The runnable captures the popup instance it was posted for. If hideNote runs in between, that runnable calls show() on a view that has already been removed from rootView, instead of on null or on a newer popup. Back closes the note before it closes the menu. I also expose isNoteShowing so that the gesture layer can let a tap fall through to the menu when no note is hit.

The test should do the following:
- Add a note in a TXT book and check that its rect sits in the upper half of the page.
- Tap the rect and find a TextView containing the passage, a newline and the note, with the menu not showing.
- Click the bubble and confirm that it is gone.
- Tap well below the note and confirm that the menu shows.
- Repeat the same checks for an EPUB.